The shared test base cannot yet drive the "my venues" tab, the first tab of the main screen. Logging in through the helper already consumes the main screen's start intent, so a test cannot open MainActivity itself afterwards. There is also no way to make a pull-to-refresh list reload the way a user's finger would. Tests are wanted that check two things: the tab lists categories with their spaces, and a downward pull fetches fresh data. A third test should show that a stale token sends the user back to the login screen.

Today `logIn` builds `Registactivity`, fills in the phone and password, clicks `btn_dl`, and then calls `nextScreen(MainActivity.class)` and asserts the token is not null straight away. That swallows the intent a test needs for `open(MainActivity.class)`. It also assumes the token is already there the instant the click returns, which probably does not hold if the login request completes asynchronously. I'll stop consuming the intent in `logIn` and instead `waitUntil` the token from `LoginUtil.getToken()` is non-empty. This relies on `getToken` returning an empty string rather than null before login, which I still need to confirm. The stale-token test can then open the main screen itself and expect `Registactivity` next.

`waitUntil` currently calls `idle()` on the main looper in a loop bounded by ten seconds of real time. `idle()` only runs work that is due at the current fake time. Anything posted with a delay never fires, because the Robolectric clock never moves, and a pull-to-refresh header typically relies on delayed callbacks such as scroll animations and the refresh trigger. Switching to `idleFor` with a 20 ms step advances the clock on every pass while keeping the same real-time cap. I prefer this to adding a separate clock-advancing call in each test, because every existing wait also gains it for free.

For the gesture, I'll add a `pull` helper. It sends `ACTION_DOWN` at the view's centre, twelve `ACTION_MOVE`s 40 px apart (down or up), and an `ACTION_UP` at the last position, with times taken from `SystemClock.uptimeMillis()` so they match the fake clock. The total travel should clear both touch slop and the library's refresh threshold. If the view hasn't been laid out, its size is zero and the gesture would start at the corner, which is worth watching. The test should pin down that the renamed space shows up only after the pull, and that the initial tab shows the group "足球" with the child "1号场".